The backend client class in app.api2 carries the brand name VelvetiaApi. This makes it read like a product-specific helper when it is really the app's one general API client. It should have a neutral name that every screen and service in the app refers to consistently. Right now the password-request screen still builds and imports the old-named client. Behaviour of the password request must stay exactly as it is.

The password-request screen imports app.api2.VelvetiaApi. It keeps a nullable `api` field of that type inside its background task, and it constructs it with the application object before calling `requestPassword(app.sessionId, email)`. Because the client is being renamed to ApiClient across the project, this file has to follow: the import, the field type and the constructor call. Otherwise it won't compile. I'm keeping the exception handling exactly as it is, so any failure still leaves `json` null and onPostExecute reports a general error. The `requestPassword` method name appears to carry over unchanged, though I should confirm that against the renamed class. Some other methods did get new names; uploadProfilePicture becomes uploadProfileImage, for example.

Since I'm touching the file anyway, I'll also write the three `findViewById` calls with an explicit `View` type argument before the cast to Button or EditText. The bare form can trip generic type inference, and the explicit form matches how the new Login activity is written. A type alias for the old name would avoid editing every caller, but it would keep the brand name alive. Callers elsewhere, such as the services and the other edit screens, need the same rename. A quick smoke check should confirm that requesting a password still returns the same JSON handling.